ArmstrongTask and TaskHandler are moving out of the api package into their own async-task package, and the WidgetUtil inflation helper now has a clearer name. HeartRatesFragment still points at the old locations, so it has to follow them or it will not compile.

Right now HeartRatesFragment imports ArmstrongTask and TaskHandler from com.pridarix.up.api. In createContentView it builds rootView with WidgetUtil.inflate on layout R.layout.cC before looking up dateLabel and dateSubLabel. The task classes now live in com.pridarix.up.jbasynctask. WidgetUtil's inflate helper is now named inflateWithFont. So this file needs two import changes and one renamed call. Nothing else changes: same layout, same activity, same null parent. I'm not adding forwarding aliases in the old package, because every caller is switching together and keeping two names would hide leftover callers.

The sibling fragments get the same treatment, and other WidgetUtil, Common and JBLog renames touch them too. This file only needs the import and inflate updates. Before relying on the rename being behaviour-neutral, I should check that inflateWithFont does what inflate did. The real test is that the project compiles, plus a quick check that the heart-rates screen still inflates and shows its date labels with the expected font.